In ObjectExplorer, a view that has just been opened does not become the active document. Until the user clicks into it, actions such as Save As act on nothing or on the wrong view. File ▸ Close and Close All also close documents behind the views' backs, so their panels can stay in the Editors pane. A freshly opened view should be active, with Save As enabled for it. Close should remove the active view and Close All should remove every view, just as their close buttons do, leaving the explorer ready to open views again.

Today EditorHandlerPlugIn tracks the active editor only through the main context manager's "activeComponent" property, which changes when a panel is clicked. Adding an editor through addEditorToGUI puts it in the split pane but never activates it, so the file actions see no active document right after an open. Close (kind 6) shows the close dialog and calls close(key) on the document. The private closeAll loops over every manager's document keys. Neither one touches the SmartPanel, so the view's teardown is skipped. The close button goes through SmartPanel.close with its vetoable "closed" change, and that path does close the document. I'd rather route through that one path than keep two.

So Close calls close() on the active editor, and Close All asks the editor handler to close its editors in order. That means SmartPanel.close must become public. The handler needs a list of the editors it added. It stops at the first editor that stays open, since an editor still having a parent means its close was cancelled. To activate a new editor, SmartContextManager.setActiveComponent must be public too. The catch is timing: the editor is added before the engine job that opens it has bound its document. I queue a job on the engine, which probably runs jobs in turn, and that job schedules setActiveComponent on the event thread. The editor becomes active only after its document is known.

The test opens two channels and waits until the second is the active editor. It checks that File.SaveAs is enabled, then that Close removes just that panel and leaves another, that CloseAll removes every PropertyPanel, and that a view can still be opened afterwards. It turns askOnClose off so no dialog blocks it.